Several click handlers build an Intent naming another screen and then never use it: nothing starts that screen. This leaves dead code that looks like a second navigation step. It should be cleaned out so each handler shows only what it really does.

In VmbmpzrytavhevmpifchActivity, two click listeners each make a `repeatIntent` and call `setClassName` with the package name and a target activity. The first target is IvqeoxccpmhkrwwvyceyActivity and the second is XdpcyjyyhjnfqiiebnActivity. The object is never passed to `startActivity` and never stored, so it dies at the end of the listener. The first listener has already launched its target through the real `intent`, and that call stays. The leftover object only suggests a second launch that never happens. The same dead pattern turns up in many other activities, and each one is handled the same way.

I could wire each of these intents to `startActivity`, but that would add navigation nobody asked for. It could also double-launch the first target. Dropping them keeps behaviour exactly as it is today. It is worth checking whether `Intent` is still imported and used elsewhere in each file, so no import goes stale. A test should pin down that each click still starts only the activity it started before.